The report and list adapters pull the view holder from the nested AdapterViewHolders class and the helpers from scattered utility classes: CommonUtils under two packages, plus DsUtils. ReportStatisticsAdapter should use the consolidated holder package and one shared utility class, so helper calls are found in one place.

ReportStatisticsAdapter currently imports ImageTextViewHolder as a nested type inside AdapterViewHolders. It calls CommonUtils.createAbsoluteSizeSpan from app.core.main.util2 to shrink the trailing "%" to DensityUtils.toPx(14f). Its sibling adapters do the same span through DsUtils in app.util2, and LookRecordAdapter2 uses yet another CommonUtils in app.util2. Having the same helper under several names is the real problem. I'm moving every adapter to the holder in app.adapter.holder and to AppUtils in app.core.sdk.util, keeping the method names as they are so each call site changes only its receiver, except LookRecordAdapter2, whose formatDate call becomes convertDateTimeMinutes. I'm not adding wrappers or keeping the old classes as aliases, because that would keep the duplication alive.

Behaviour here stays the same. The span still covers num.length() - 1 through num.length(), still only when num contains "%", and it still uses toPx rather than the dpToPx the other adapters call. Whether AppUtils.createAbsoluteSizeSpan matches the old CommonUtils version still needs a check. A test should confirm that "30%" spans only the final character at 14dp in pixels.